The offline console test that saves the OFFW resource description is flaky. It waits only for the saved resavail file to exist and then reads it at once. The file can appear before its content is written, so the description check sometimes fails. The test should pass reliably.

Right now the test clicks OK on the resource dialog and waits through StandInConsole.await until the OFFW.resavail file exists under the jssdemo.dir tree. It then reads the file once with Files.readString and asserts that it contains "resource.description=Offline". The save probably creates the file first and writes the properties a moment later. When the read lands in that gap, the content assertion fails even though the save works.

I'll make the wait condition itself read the file and check for the description line. An IOException, such as the file not existing yet, counts as "not yet". That covers both the missing file and the partly written file with a single poll. The MaestroConsole.dialogs() message moves onto this await so a timeout still reports the dialog state. The later wait for the frame to stop showing stays as it is. A short comment will explain why existence alone is not enough.